When a file is picked through a content URI, the part hashes and part sizes we compute for upload can be wrong. The code takes the stream's available() value as the file size, but for content-provider streams that value is often smaller than the real content, or even zero. The SHA-1 and SHA-256 part info then no longer matches the file, and the upload fails or is rejected. The size used for hashing should be the true content length for both local paths and content URIs. If reading fails partway, no partial part list should be returned.

Right now getPDSPartInfoList opens either a FileInputStream for localPath or a resolver stream for contentUri. It then uses inputStream.available() as the total length for the SHA-1 path and for working out the SHA-256 part size. available() is only an estimate of how many bytes can be read without blocking. For FileInputStream it is usually close to the file length. For a content-provider stream, which may be a pipe or a remote source, it can be far too small. So the hashes and part boundaries come out wrong for exactly the URIs users pick from other apps.

I'll set the length in each branch. For a local file, file.length() is the obvious source. For a URI, I'll query OpenableColumns.SIZE through the resolver, which is the standard way to get a document's size. That column can be missing or null, and the cursor itself can be null. In those cases I'll fall back to opening a second stream and counting bytes until EOF. That costs one extra full read, but it is only used when the provider gives no size, and a correct length matters more here than speed. If openInputStream returns null I'll throw IOException, so the existing catch handles it. Both the cursor and the counting stream are closed in finally blocks.

There is also a failure mode I want to fix. The catch for IOException only logs, so an error midway through hashing would return whatever parts were already added. I'll clear partInfoList in the catch, so callers get an empty list rather than a misleading partial one. I should probably check that callers treat an empty list as a failure. Tests should cover a local file, a URI whose SIZE column is set, a URI with no size (counted fallback), and an IOException that leaves the result empty.